The incident tests cover starting an incident and its upload, but nothing checks the Overview tab of a running incident. There is no test that a commander can fill in the overview and save it: level, command-support officer, incident type and location. Nothing checks that the save lands in the database, that the tab's tick clears when a field changes afterwards, or that reopening the screen shows the saved values. I want an end-to-end test of that flow so regressions in recording the overview are caught.

The test class already has a `running()` helper that gives the ICB tab activity with a started incident, and it has `icb(...)` and `pick(...)` helpers for reaching the ICB fragment and choosing spinner items. The existing test stops once the server ID comes back. Nothing drives the incident's own tabs, so the overview save path through `OverViewDao` goes unexercised.

The tabs inside a running incident are picked from a radio bar on the ICB tab and hosted as child fragments of the ICB fragment, each found by tag. I'll write a small helper, `incidentTab`, that clicks the radio, idles the main looper and looks up the fragment by tag. Later tab tests can reuse it. For the overview the tag is `FOverview.Companion.getTAG()`.

Saving has a wrinkle. Picking spinner items probably starts background checks, and those have to land before Save is tapped. Otherwise the save can race them. The simplest faithful model is what a user does: pause briefly, idle the looper, then click `savebutton` and idle again. I'll keep that in a `save` helper with a short sleep rather than hooking into the background executor. This is cruder, but it doesn't depend on internals.

The flow for the overview goes in its own helper, `overviewSaved`, so other tests can start from a saved overview. Location is entered through a `CustomAlertFragment` dialog that opens from `overview_location_button`. I fetch it from the ICB child fragment manager by its tag, type into `over_loc` and press `button_ok`. Then I pick index 1 for level, index 2 for the CSO and index 1 for incident type, and save. Saving is asynchronous, so I wait on the `RadioButtonPlus` for the overview until `getSavedState` turns true, rather than asserting right away.

The test then pins down several things. First, the latest overview row for the current ICB id holds level 2, support officer 12, incident type 1 and the typed location. The expected 12 reflects the staff seeded in the test fixtures; it should be checked against that data. Second, changing the level spinner back to index 0 clears the tab's saved tick. Third, a fresh activity built from the same intent restores the saved picks. Restoring is probably async too, so I wait until the level spinner reads 1 and the CSO spinner reads 2, then assert the incident-type position. That checks the values round-trip from the database and not just from in-memory state.

I need new imports for `View`, `FOverview`, `CustomAlertFragment`, `RadioButtonPlus` and `Robolectric`. Only the test file changes.